Several tests repeat the same four steps to check an error alert: wait for the error dialog, compare its message, press its button, then wait for the dialog it returns to. ProtectedStreamTest keeps its own private copy of this sequence. The check should live in one shared place in the test base so each test states it in one line.

In PlayTest, ChooseStreamTest and ProtectedStreamTest, each error case waits for dialog(ERROR), compares message(alert) with assertEquals, clicks android.R.id.button1, and then waits for the follow-up dialog. ProtectedStreamTest has already pulled this into a local refused(message), but that helper always returns to LOGIN, so the name-dialog tests cannot use it. I'll move the sequence into WithServer as a static method that takes both the expected message and the title of the dialog to return to. That covers NAME_DIALOG as well as LOGIN without another copy. WithServer then needs a static import of assertEquals.

Once the helper exists, refused goes away, and the now-unused android.app.Dialog imports come out of the test files. The describe(Dialog) helper in WithServer seems to be unused, so I'll drop it, though I should check nothing else calls it. Behaviour must not change. PlayTest should still assert that "/live/" was never called. ProtectedStreamTest should still end with a null player path.